A publishing backup cannot be matched to the account and cloud draft it belongs to, so an upload can't be scoped to its owner and draft. Code that reads a backup by the short names a, b, c, f and h also finds nothing there. Backups should expose both.

Today the constructor of PublishingBackup only stores the long-named fields: binding, revision, values, cloudDraftId, cloudVersion, publishedThreadId, savedFingerprint, blockedBy and savedAt. Nothing gives the owning account directly, and nothing is available under the short names a, b, c, f and h. Why those short names are expected is unclear to me, but I want the backup to answer to them. I am adding them as extra final fields set from the same constructor arguments rather than renaming anything. Renaming would break every caller that uses binding, revision and the rest. Since everything is final and set once, the aliases cannot drift from the originals.

For scoping, ownerId comes from binding.accountId. It has to be null when binding is null, or construction would throw. draftId simply mirrors cloudDraftId, null included. The mask-based copy further down probably builds through this constructor, so the new fields would follow automatically, but that still needs a look. Tests should check that each alias equals its source, that ownerId is null for a null binding, and that draftId tracks cloudDraftId.